The Thrift read and write methods of ThriftConnectionResponse leave out the struct and field boundary calls that the protocol expects. Writing emits field headers and a stop marker but never opens or closes the struct or any field. Reading never closes fields or the struct. Protocols that keep state, such as compact or JSON, can produce or consume a broken stream, and the response may not nest cleanly inside another message. The connection response should serialize and deserialize correctly under any TProtocol, with each begin paired with its end.

Right now `write` validates, looks up `STRUCT_DESC` but never uses it, and writes each set field as `writeFieldBegin` followed by the value. Only fields that are set or non-null get written. It finishes with `writeFieldStop`. The read loop calls `readFieldBegin`, returns on a stop field (type 0) after `validate()`, and dispatches or skips each field. It never calls `readFieldEnd` or `readStructEnd`. With the binary protocol these calls happen to be no-ops, so the gap stays hidden. The compact protocol, though, tracks the last field id per struct on a stack that is pushed and popped in the struct begin and end calls. JSON needs the begin and end calls to emit and consume braces and object nesting. This matters even more because `protocolConfiguration.write(oprot)` nests a struct inside this one.

The fix is to follow the standard Thrift pattern. On write, call `writeStructBegin(structDesc)` up front, add `writeFieldEnd` after each field value, and add `writeStructEnd` after `writeFieldStop`. On read, call `readFieldEnd` at the end of each loop iteration, including after a skipped unknown field, and call `readStructEnd` before validating on the stop field. I would rather do this than special-case particular protocols, because the generic calls are what every TProtocol implements. I keep the existing conditional writing of optional fields. Whether read already calls `readStructBegin` at the top of the method still needs a check, since it must pair with the new `readStructEnd`. The doc comment needs a small wording fix so it says a stop marker closes the field list.

Tests should round-trip a response through the binary, compact and JSON protocols. They should cover an instance with every field set, one with only some set, and one with a nested protocolConfiguration, and each case should come back equal. A stream containing an unknown field id should also still parse.